When a web-service call fails with an exception that carries no message, the retry path crashes while logging instead of trying the call again. Both web-service call paths should keep retrying, and log something readable, whatever the exception's message is.

In both `callWebService` and `callWebServiceEx`, a failed attempt that has not yet hit the retry limit is logged with `Log.d`, using a tag that holds the attempt number and `ex.getLocalizedMessage()` as the text. Then `retryTimes` goes up and the method calls itself again. Many exceptions, timeouts among them, have a null message. If `Log` is Android's logger, it probably rejects a null message and throws from inside the catch path. The retry never happens, and a confusing logging error replaces the real one.

The smallest fix is to wrap the message in `String.valueOf`, so a null message is logged as the text "null". I could pass `ex.toString()` or guard with an if, but `String.valueOf` keeps the logged text the same whenever a message exists. It needs the same edit in both methods. The `GarriLinException` branch stays as it is. A test should make the call throw an exception with a null message and check that the call is retried and does not blow up while logging.